The CategoryDataSource interface declares nullability that does not match how the storage layer and callers handle categories. Today, nullable category elements can come back from list queries, and non-null inputs are demanded where callers pass possibly-null values. The interface should state the nullability that really holds, so implementations and callers agree and stop needing casts or `!!`.

Right now CategoryDataSource says getAllCategories and getAllCategoriesToBeSync return List<Category?>?, which pushes null-element handling onto every caller. Meanwhile findById accepts a String? id even though a lookup with no id makes little sense. The DAO underneath is moving the same way. getCategoriesToBeSync will return List<Category> with non-null elements, and addNewCategory will take a non-null Category. getCategoryBySlug will accept a nullable slug, and deleteBySlug will take a non-null list of non-null slugs. So the data source signatures should follow. List results lose their nullable elements. getAllCategories becomes a non-null List and accepts a nullable query and businessSlug. findById requires a String. addOrUpdate, updateAll and delete accept nullable inputs, so callers holding possibly-absent data can pass it through. updateAll also widens from MutableList to List. getTotalProductCategories becomes Int?, probably to allow a count that comes back absent.

I keep these as interface signature changes. I don't add wrappers at call sites. QuantityUnitDataSource and PaymentMethodDataSource are getting the same treatment, so the layers stay consistent. The implementation class and callers of findById, getAllCategories and getTotalProductCategories still need a look. Implementations of addOrUpdate, delete and updateAll must decide what to do with a null argument. Tests should pin null inputs to those three and check that getAllCategories never yields null elements.